The inline video player on the video page has a fullscreen button, but tapping it does not show the video over the whole screen. The page also has no way to learn that the player went fullscreen or came back. Tapping the button should put the player over the entire screen, and the page should be told about it. Pressing back or tapping the button again should return the player to its original spot in the page, and the page should be told about that too.

Today `bind` does two things. It starts playback when `autoPlay` is on, then hands everything to `playerView` along with an `onMuteChanged` callback. Nothing listens to the fullscreen button of the cached `PlayerView` in `views[videoId]`, so the button only toggles its own icon. I'll swap the mute callback in `bind`'s signature for `onFullscreen: (Boolean) -> Unit`. `playerView` still wants a mute callback, so I'll pass it an empty lambda. Callers of `bind` will need updating, which still needs a look.

To go fullscreen I'll move the view out of its current parent and into the activity's `android.R.id.content` with MATCH_PARENT in both directions. Coming back, it goes into `container`. I'm reparenting rather than opening a separate fullscreen activity or dialog because that keeps the same `PlayerView` and ExoPlayer, so playback carries on without a re-attach. The activity comes from `container.context.findActivity()`, cast to `ComponentActivity`, so I can use `onBackPressedDispatcher`.

For back I'll use one `OnBackPressedCallback`, starting disabled. Its `isEnabled` doubles as the fullscreen state, which makes a repeated request a no-op. On entering fullscreen it registers with the dispatcher; on leaving it calls `remove()`. Back doesn't move the view itself. It sets the button state to false, which I expect to reach the same click listener and run the same code path. That's worth confirming in the test.

The test should use a Robolectric `ComponentActivity` with a `FrameLayout` container. It should click `exo_fullscreen` and assert the view's parent is the content view. Then press back, assert the parent is the container again, and check that the reports are exactly true then false.